The avatar border in the online-room list is styled through shape builder calls with cryptic names, `G0(...)` and `R()`, that say nothing about what they do. Other views in the app use the same kind of calls. The border should be set up through the builder's readable method names, so the styling code can be understood and maintained. The colours and visible result must stay exactly the same.

In `OnLineRoomAdapter` the avatar border gets its gradient from `userAvatarBroder.shapeDrawableBuilder`. The live-connect branch uses two colours, both `#EDEEF2`. The other branch uses `#80FB94` to `#41E6DB`. Each call chain is `G0(start, end)` followed by `R()`. From how the chains are used, `G0` probably sets the solid gradient colours and `R()` probably applies the built drawable to the view's background. The short names hide that. I'll switch them to `setSolidGradientColors` and `intoBackground`, the descriptive names the shape library exposes. I keep the arguments and the order of calls as they are, so behaviour should not change.

The same cryptic calls appear elsewhere, so this is a rename across the codebase, not a local fix. `n0` maps to `setSolidColor`, `B0` to `setStrokeColor`, `M0` to `setStrokeSize`, and `b0` to `setRadius`. `setRadius` takes a float, so `12.dp2px()` needs `.toFloat()` at that call site. I still need to check that no call sites remain in the files I haven't touched. The check that matters is visual: both avatar border states should render with the same gradients as before.